The action dispatcher trims form and modifier text through a project-local `StringUtils.trim` helper instead of the standard Kotlin text functions that other screens are moving to. Trimming should go through the standard library. Whitespace-only input should still count as empty and a null modifier text should stay null, so submit and save keep the behavior they have today.

In `ActionDispatcher` there are two trim calls. The submit branch trims `formState2.text` and treats an empty result as "show the destination" instead of posting. The modifier save branch trims `modifier.text` only when it is non-null, then requires `modifier.valid` and a non-empty result before saving, and sends the invalid effect otherwise. Both calls go through `StringUtils.trim`. Related files are switching their helpers (`StringUtil`, `TextParsing`, `StringOps`, `StringChecks`) to `kotlin.text.StringsKt`, so I'm doing the same here: import `StringsKt` and call `StringsKt.trim(...).toString()`.

The only thing to check is that both trims remove the same characters. Kotlin's `trim` strips characters where `isWhitespace` is true. I still need to look at what `StringUtils.trim` stripped. If it differed, for example on non-breaking spaces, the whitespace-only check could flip. The null guard on `str5` stays as it is, since `StringsKt.trim` must not receive null. A test should cover three cases: whitespace-only submit text shows the destination, padded text posts in trimmed form, and null or blank modifier text sends the invalid effect.